The screen components don't agree on how they build their view-model provider maps. The Recent component uses the `di.ProviderMap` builder, while others use different map-factory types. All screens (main, search, Bookmarks, Recent) should build their view-model maps through the one shared provider-map builder, so the wiring is consistent and the extra map types can eventually go away.

AppComponentImpl, the Recent component, builds its viewModelFactories field with a `ProviderMap.Builder` of capacity 1. It puts RecentViewModel.class mapped to the ServiceProvider made with id 21, then keeps the built `ProviderMap` as a field. The Bookmarks AppComponent builds its map the same way through `inject.MapFactory`, but with capacity 2 and two entries. The class whose doc says it is the builder for the main screen's component is `inject.ProviderMapFactory`. So each component reaches for a different type, even though they all produce the same kind of class-to-provider map.

I plan to switch this file to `inject.ProviderMapFactory`: the import, the field type and the builder. The put/build calls and the capacity of 1 stay as they are, along with the single RecentViewModel entry. The `di.ScopedProvider` import stays. Bookmarks gets the same swap, and ProviderMapFactory's doc should name all four screens. I still need to check that viewModelFactoryProvider, a `yd.a_2<ViewModelProviderFactory>` whose name is unclear, accepts a ProviderMapFactory where it used to take a ProviderMap. A test should confirm that the Recent factory still resolves RecentViewModel and only that class.